The control-widgets test checks that typed text and a menu choice reach the server, but nothing covers the device selector. Choosing a device on it should send a selector update for that widget, and a regression there would go unnoticed today. The project in the test has only one device, so there is nothing real to pick. I want the test to add a second device, pick it on the selector's wheel, and confirm that the server receives the selector update carrying the chosen device. The menu and text input checks should keep passing.

Right now `textInputAndMenuSendWhatTheUserChose` drags on the menu widget, which opens a picker dialog tagged "menu". It then finds the `WheelRecyclerView` and the `Toolbar` inside the dialog's decor view, selects position 1, fires the done action through `ResourceIdsPrimary.actionDone` and asserts that pin 22 stores "2". It then goes on to type into the text input. The dialog fragment, wheel, toolbar and resource-id classes in that block are written fully qualified, so the sequence is long and only usable for the one dialog.

The device selector opens the same kind of wheel picker, tagged "devices", so I want the same steps there. Copying the block would double that noise. I'll pull it into a private `pickOnWheel(tag, position)` that looks the fragment up by tag, sets the wheel selection, presses done, and then idles the main looper. The idle matters. After done, the dismissal and whatever the widget sends are probably posted to the main thread, and without it the check could run before anything happens. The menu path gets the idle too, which should only help its `assertStored`. With the helper in place, the wheel, toolbar, dialog fragment and resource ids become ordinary imports.

There is a setup problem first. The project has one device, and `server.pinValue(EMAIL, 1, 0, ...)` suggests it has id 0. If that is the only entry, position 1 on the wheel either doesn't exist or doesn't change the selection, and the test would prove nothing. So in setup, after the profile has loaded project 1, I'll send a `CreateDeviceAction` through the binder for project 1 with a `Device(1, "Second Board", "Generic Board")`. That way the selector has a real second choice. I still need to confirm that this action updates the local profile before the widgets are built, because the selector probably reads its device list from there.

For the check, I won't hard-code which device ends up selected. The wheel's ordering is the selector's business. Instead I'll read `getSelectedDeviceId()` from the `DeviceSelector` widget after the pick and build the expected message from it: "20:1|vu|23|" followed by that id. I read 20 as the selector-update command, 1 as the project, and 23 as the selector's widget id, which comes from the ids handed out from 10 in the setup loop. I should double-check that 23 really is the selector's position in `TYPES` and not assume it. Because the message travels to the server, I'll use `waitFor` on `server.received()` rather than asserting immediately. The method name and its doc comment should now cover both pickers and the text input.

There is an edge case in reading the id from the widget. If picking had no effect, the selected id would stay at its old value, and the expected message might still match an update sent for another reason. That risk seems low, since nothing else in the test touches the selector. Still, the stronger pin is that the update arrives at all right after the pick.

What the test should pin down is the following. The menu choice at position 1 still stores "2" on pin 22. Picking the second entry on the devices wheel makes the server receive a selector update for widget 23 in project 1, carrying the widget's now-selected device id. The text input afterwards still behaves as before. The other tests don't need to change for this, though the project activity test separately clears the static `UserProfile` because state can carry over between tests in one JVM. The extra device I add here is another reason to keep that in mind.